Screens that pick a time expect names the time picker helper does not have. Some implement onTimeSet, the auto-backup screen implements onBackupTimeSelected, some call show without a clock format, and some need to pick a duration. Today the only entry point takes an explicit 24-hour flag and a listener with onTimeSelected, so those callers cannot use the picker. Every caller should get the same zero-padded "HH:mm" result. When no format is given, the picker should follow the device's clock setting.

TimePickerHelper currently offers one listener, TimeSelectedListener with onTimeSelected, and showTimePicker taking context, the start time, is24HourView and the listener. An empty string starts at the current time, and the result is always zero-padded 24-hour "HH:mm". The new DialogUtils wrapper is built on a TimePickerHelper.TimeSetListener, a three-argument show and the four-argument showTimePicker, so those names have to exist here. I make each alias a sub-interface of TimeSelectedListener with a default onTimeSelected that forwards to onTimeSet or onBackupTimeSelected. The one picker implementation keeps calling onTimeSelected, and every alias is still accepted by it. Separate overloads per listener type would duplicate the dialog code and could make lambda calls ambiguous. Each alias keeps one abstract method, so lambdas still work.

The three-argument show reads DateFormat.is24HourFormat(context). The three-argument showTimePicker delegates to show, which goes straight to the four-argument form, so the calls cannot loop. showDurationPicker forces the 24-hour view, so hours run 0 to 23 and a duration of 24 hours or more cannot be entered. Callers probably should be checked for that. OnTimeSelectedListener reads much like TimeSelectedListener but routes to onBackupTimeSelected, which is easy to confuse. Tests should pin down that each alias receives the picked value, that the output stays "HH:mm" in either view, and that the duration picker always uses the 24-hour view.